Each background server interaction is started with an identifier, but only the caller's callback knows that identifier. The request handed to the worker and the result it sends back say nothing about which interaction they belong to. I want each request to carry its identifier through the worker and return it with its result, on both success and failure. That way every result is self-describing, and the listener is told the identifier that actually came back with the response.

Today `start` builds a fresh `ResultReceiver` for each call, and its `onReceiveResult` uses the `identifier` parameter, which is final so the anonymous class can capture it. The intent sent to the service holds only the URL, the body and the receiver. `onHandleIntent` therefore has no idea which interaction it is running, and the result `Bundle` it builds holds just `KEY_RESULT`. The identifier never leaves the caller's side. So a result cannot be matched to its request by its contents, only by which receiver object happens to get it. I want the identifier to go out as an intent extra and come back in the result bundle, and the callback should read it from there instead of from the captured variable. Once nothing captures it, the parameter no longer has to be final.

In the worker I'll put the identifier into `resultData` right after the bundle is created and before the `try`. That covers both the success path and the error path without touching either one. A null identifier still round-trips as null through `putString` and `getString`, so callers get the same value they get today. A test should start two interactions at the same time with different identifiers, one succeeding and one failing, and check that each listener call reports the identifier of its own request. For subclasses of `InteractionService`, I still need to check whether any override `onHandleIntent` or build their own result bundle, because those would need to pass the identifier back as well.